On the near-bike screen, the appointment countdown runs for the wrong length when a new appointment starts while an old timer is still held. It should always count down the newly given remaining time. The timer should also stop ticking once the activity is destroyed.

Right now startAppointmentTimer(j) builds a CountDownTimer only when countDownTimer is null. If a timer is still held from an earlier call, it gets restarted with the duration it was first built with, and the new j is silently ignored. The countdown the user sees can therefore disagree with the real remaining appointment time. onDestroy also never cancels the timer, so it probably keeps calling onTick and onFinish against a destroyed activity.

My fix is to cancel and null any existing timer at the top of startAppointmentTimer, so the existing null check always builds a fresh timer for j. Reusing the old object is not an option, because a CountDownTimer's duration is fixed when it is built. In onDestroy I cancel and null the timer before super.onDestroy(). The safe-call handles the case where no timer exists. A test should start the timer twice with different durations and check that the ticks follow the second one, and check that no ticks arrive after destroy.